The notice reply screen has several reliability problems. If the system recreates the screen while the camera is open, the photo just taken can be lost. Long-pressing one photo to delete it can also drop other attached photos from the upload, because pictures are matched too loosely. Each press of send sets up a fresh network queue that is never shut down. The downloaded signature image may not end up at the expected file path. The screen should keep the pending photo, delete only the chosen picture, reuse one network queue and load the signature reliably.

When the user takes a photo, the activity builds a path under DCIM of the form "0_<millis>_<n>.jpg", stores it in curentZhaoxianjiPicPath and hands it to the camera intent. That field lives only in memory. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the field comes back null when the result arrives. The result handling probably reads that field to find the file, so I want to write it into the saved instance state and read it back at the very start of onCreate, before the layout and the lists are set up. The value may be null if no photo was pending, and storing a null String in a Bundle is fine.

The long-press delete currently takes the file name, splits off the extension, splits on underscores and uses the second segment, the timestamp, as a key. If there is no underscore it falls back to the whole name. It then removes every entry in upLoadFilePathList whose path contains that key as a substring. Substring matching on a bare number is too loose. A timestamp or a short name can appear inside other paths, and gallery images that do not follow the camera naming scheme fall back to a name match that may hit unrelated files. Because it keeps scanning, one long press can wipe several attachments while the screen shows only one picture removed. I am not going to refine the key parsing. I will compare each path as a File against the File taken from pictureFileList and remove only the first equal entry, then stop. File.equals compares abstract paths, so this depends on both lists holding the same path form. They probably do, since both seem to come from the same absolute path, but that is worth checking where pictures are added. The comment at the capture site that says the timestamp is what delete matches on also needs rewording, because the timestamp now only keeps each shot's file name unique.

On send, the code calls Volley.newRequestQueue every time. Each call starts its own dispatcher threads and cache, and nothing stops them, so repeated sends pile up background threads that outlive the screen. I will keep one queue as a field, create it lazily on first send and stop and clear it in onDestroy before calling super. One edge case is that stopping the queue while a reply is in flight means its callbacks may never run. The activity is going away then, so the progress dialog goes away with the window. That is acceptable, but it is worth noting.

For the signature, the code deletes any existing file at picPath and then downloads to picPath. The fourth argument to httpUtils.download is currently true. That is probably the auto-rename flag, which lets the server's suggested file name replace the target, so the saved file may not be at picPath where the rest of the code expects it. I will pass false so the image lands exactly at picPath, and leave the resume flag and the callback unchanged.

Nothing outside this activity should need to change. The fields stay private to it and the overrides are protected, and BaseActivity's own onDestroy and onSaveInstanceState are still called through super.

A test should add two or more photos, long-press one, and check that upLoadFilePathList loses exactly that one path. It should also include a photo whose name contains another photo's digits. With "don't keep activities" enabled, taking a photo should still attach it when the camera returns. Sending twice should reuse the same queue, and destroying the screen should stop it. After the signature loads, the file should exist at picPath.